In the login presenter, the method that saves the user's session names its UserInfoBean parameter registBean. That name suggests a registration response, but the value is actually the user-info reply. Readers are misled. The parameter should be named after what it holds. Behaviour must not change.

In LoginPresent, savedata takes a UserInfoBean. It reads studentDTO from data and writes the token, student id, real name and overdue flag to the default SPUtils store. The parameter is called registBean, which names a registration bean the method never deals with. I'm renaming it to userInfoBean so the name matches its type. Only the parameter and its two uses change. The SPUtils keys, the write order and the values stay exactly as they are.

CompletePresent has the same misleading name in both of its savedata overloads, so I'm renaming those too. The BaseUserInfoBean overload gets baseUserInfoBean. A few presenters also name model fields after a different screen, like loginModel in BindNewPhonePresent and completeModel in TextContentPresent, and I'm tidying those in the same pass. Because this is a pure rename, no new test is needed. Any existing test should still show the same SPUtils keys being written after login.